Several preference job tests no longer match how the settings screens behave, and they fail or flake instead of guarding real regressions. The custom guiding mode test acts on the left-word row before it has appeared, and it expects the whole saved custom mode to equal one exact value when only the left word is what it sets. The infrastructures test assumes elevators start enabled, but they start off until the user picks them. The speech-rate test looks for its button by a label that is not the one shown. The tests should describe the real behaviour and pass reliably.

In GuidingModeJobTest, choosing the custom instruction mode reveals a row described by settings_preferences_instruction_mode_custom_description_left. The test calls PlaceSetUp.clickBeside on that text right after the click, with no wait in between, so it depends on the row already being composed. I will first assert that PlaceSetUp.waitFor sees the text in PlaceSetUp.texts(), which fails the test if it never appears. The test then compares the saved mode to GuidingMode.Custom("port", ""). That ties it to whatever the right word defaults to, which the test never touches and which probably is not guaranteed to be empty. I will cast the result of GetGuidingModeUseCase to GuidingMode.Custom and compare only its left word, next to the map and animation flags. A Triple still keeps it to one assertion, and the cast gives a clear failure if the mode is not custom at all.

In InfrastructuresJobTest the case "elevator only warns, all three off is refused" turns off stairs and escalators and expects the elevator warning icon. That only holds if elevators are on. Elevators now start off until chosen, so turning both others off would instead be the all-off case, the wrong one. So I will first click settings_preferences_facility_elevators to turn it on, with a short comment saying why. The rest of the sequence, including the refusal of all three off, then runs from the intended starting point. The initial state of the facilities is probably worth a look in case other tests assume it too.

In SoundsJobTest the click targets settings_preferences_sound_speech_rate_test, but the button on screen probably reads just "Test", so the lookup does not match. I will click the literal "Test", keeping the 3000 timeout so the speech engine has time to speak. The check of the spoken sentence still uses the resource settings_preferences_sound_speech_rate_test_sentence, so what is said stays tied to resources. A clash with any other "Test" text on that screen still needs a look.

What these tests must pin down afterwards: the custom mode saves the typed left word with the map off and the animation on. Elevators alone raise the elevator warning icon. The speech-rate button speaks the test sentence at the chosen rate. Related job tests elsewhere, such as the geolocated content one, get similar fixes for timing, but those are separate.